When the cloud tells the app that this account was deleted or signed in elsewhere, the phone should return to the login screen. Today the switch to login fails, because the message arrives through the MQTT service rather than an activity. The user should land on login reliably.

In CgpMsgParser, handling a sign-out message builds an Intent for LoginActivity and sets SINGLE_TOP and CLEAR_TOP. That reuses an existing login screen and drops the activities above it. The context passed in is the MQTT service's, though, not an activity. Android refuses startActivity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the call throws instead of showing login. The surrounding try only catches NullPointerException, so that failure probably is not handled by that catch.

I will add NEW_TASK and keep SINGLE_TOP and CLEAR_TOP, so the existing behaviour of reusing and clearing stays as it is. I will also extend the comment to say why NEW_TASK is needed. I don't want to pass an activity context down, because the service has none when the app is in the background. A test should publish a deletion message on the user's topic and assert that LoginActivity is the next activity started.